In the B-style native banner, an ad network that answers after its request has already timed out can break the next request. When the banner falls through to the next config, that request should get its own full timeout. If it never answers, the banner should still end with the "bannerB out of range" failure. Today a late answer from the earlier request can cancel the newer request's timer. The banner then waits forever and the caller never hears that it failed. A late answer should be thrown away without touching the request that replaced it.

In BaseBannerBView, each request starts an Observable.timer and stores it in the shared timeoutSubscription field. When the timer fires, it sets isTakeTooLong and calls onAdLoadFailed("TimeOut"). That probably moves on to the next config and starts a new request, which overwrites timeoutSubscription. Both onAdLoad and onAdLoadFail call timeoutSubscription?.unsubscribe() as their very first step, before checking isTakeTooLong. So when the first network answers late, it unsubscribes whatever the field holds now, which is the second request's timer, and only then sees the flag and returns. If the second network stays silent, nothing ever fails the banner.

One fix is to capture each request's subscription in a local variable. The smaller fix is to check isTakeTooLong first and unsubscribe only when the answer arrives in time. The discarded path then does nothing at all. This only works if the late callback still sees isTakeTooLong as true after the next request has begun, so I need to check where that flag is reset before I rely on it. I also want the timer's callback on the main thread. Observable.timer runs on the computation scheduler whatever subscribeOn says, so today the timeout path touches view state and the shared fields from a background thread while the listener callbacks may arrive elsewhere. Adding observeOn(AndroidSchedulers.mainThread()) keeps the flag checks and the unsubscribe in order with the timeout.

Edge cases: a late onAdLoad must be dropped just like a late onAdLoadFail, so both callbacks get the same ordering. An answer that arrives in time still cancels its own timer as before.

The test needs a plugin that keeps each listener and answers only when told to, registered under plugin_KuaiShouAd, with two "32" configs. I make the io scheduler immediate and drive the computation scheduler with a TestScheduler, idling the Robolectric main looper after each step. That matters now that the timeout is delivered through the main looper. Advancing the clock by 10 seconds should leave both requests asked, which shows the first one timed out and the second has started. Then the first listener reports a late failure and the clock moves on again. The recorder must contain "fail bannerB out of range". RxJavaHooks has to be reset after each test so the scheduler overrides do not leak into other tests.